The null-argument checks in SettingsMultiCheckLayout's constructors and its items method call a Kotlin runtime helper that the project's current Kotlin standard library probably no longer exposes. The view should build again, and a null context, attrs or items should still fail immediately with the parameter's name.

Right now, when context, attrs or items is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null` line after it. That helper is probably no longer callable from Java in the stdlib we build against, so these call sites stop compiling. The same pattern appears in many other classes, so I'm fixing them all together, and any remaining call sites in the project still need a search. The replacement that fits the existing shape is Intrinsics.checkNotNullParameter. I pass a literal null so it always throws and keep the parameter name as it is. I'm not switching to Objects.requireNonNull because I want the Kotlin-style message that names the parameter.

I'm keeping the trailing `throw null`. Java doesn't know checkNotNullParameter never returns, and that line keeps both the control flow and the return paths valid. One thing to check is that the exception type may differ from what the old helper threw, so callers or tests that catch a specific type need a look. A test should pass null for context, for attrs, and for items. It should assert that an exception is raised whose message names that parameter, and that nothing is inflated first.